When the device has no network, the course mission pass page requests nothing and never hears back. The page stays stuck with no error or feedback. It should show a failure at once, telling the user to check their network and retry ("请检查网络后重试").

In CourseMissionPassLandModel, doGetCourseMissionResult wraps the whole request in NetworkUtil.networkAvailable(). When that check fails, the method falls through silently, so neither the success nor the failure callback on the presenter fires. The view waits forever. The fix I want is an else branch that calls getPresenter().showCourseMissionFailed("请检查网络后重试"). That reuses the existing failure path, so the page shows its usual error view, tvError, just as it does when the server returns an error. I'd rather not add a separate "offline" callback to the contract, because the presenter already knows how to render a failure message.

The same silent-offline pattern probably appears in the lexicon models, LexiEvalueModel and LexiHistoryRecordModel. Each of those should get the same else branch using its own failure callback. I also need to update the comment above the network check.

A Robolectric test should clear the active network and launch the activity with mapId and missionId. It should then assert that tvError is shown and contains exactly "请检查网络后重试".